In the after-sales refund popup, tapping confirm with an empty or unparseable refund amount silently treats it as 0.0 and sends an approval request. Such input should instead be rejected with an error toast and no request sent, so merchants never approve a zero refund by accident.

Right now the tv_sure click handler in the refund popup starts d at 0.0 and tries to parse ed_price's text as a double. Any exception is swallowed, so an empty field or junk text leaves d at 0.0. The later check only rejects amounts above tk_price. Zero passes that check and goes to agreeAfterSales. A blank field therefore turns into a zero-amount approval, which is almost certainly not what the user meant.

The fix belongs in the catch block: show toasterr with a message asking for a correct refund amount, then return@setOnClickListener so no request is made. I keep the tk_price comparison as it is. A value the user actually types as 0 still parses and still goes through, and I'm not changing that here. The comment above the try needs updating to match. A test should cover three cases: an empty field and non-numeric text should each toast and never call agreeAfterSales, while a valid amount up to tk_price should still be submitted.